The Robolectric screen tests, the home drawer menu test among them, start app screens without Picasso's content provider being installed, as the platform would do before the app starts. Every screen test should run with the app's providers installed, so screens behave as on a device.

On a device the platform installs the app's content providers before the app starts, and Picasso's provider is one of them. Under Robolectric the screen tests start activities like HomeActivity directly, so that provider is probably never installed, and anything that loads an image through Picasso may fail or behave differently from a real run. HomeMenuTest today is a plain class run with RobolectricTestRunner and has no setup for this.

Instead of repeating a setup method in every screen test, I am adding a shared abstract base class, AppTest, with a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). HomeMenuTest will then extend it, and so will the other screen tests. Only the class declaration and an import change here; the menu map and the assertions stay as they are. A test should pin down that the drawer still opens each role's entries to the right screens with the provider installed.